On the cooling program screen, the progress bar stays spinning forever when the server answers a day request with a non-zero error. Also, a day switch can act on the previous day's program until the new day loads. The spinner should always clear once a response arrives, and stale data should not be used.

Today, when a day is picked, the screen shows pb and calls mPresenter.getProgramCool(day). In ongetProCoolSuccess, the early return for bean.getError() != 0 comes before pb is hidden. An error reply therefore leaves the spinner visible with nothing left to clear it. The fix is to move the pb.setVisibility(View.GONE) call above the error check. That way every success callback hides the spinner, and on an error the previous program and temperatures still stay displayed, as the comment says.

The second problem is that the bean field keeps the previous day's program while the new day is in flight. I'll null it when the request starts, so nothing can act on the old program until this day has loaded. Whatever reads bean during that gap probably needs to handle null, and that still needs checking. A test should switch days, get an error reply, and assert that pb ends up GONE.